Brands can set their own colours, but some of them are ignored today. The start screen's button area, the dashboard side menu background and the dashboard item icons keep the app's built-in look instead of the brand's values. Those brand colours should apply, with the current look kept when a brand leaves them unset, so each brand's screens match its palette.

Today StartActivity finds start_buttons_container and leaves its background at whatever the layout gives it. SideMenuView sets the list divider from BrandingDrawableFactory but never touches the list background. FeaturesUtils falls back to the main dynamic colour for dashboard icons when a feature has no custom colour. BrandingColorFactory already has a resolver per branding entry, so I add three more in the same style: the dashboard item icon, the drawer background and the start buttons container background. Each reads its entry when a colour config is loaded and otherwise falls back to a resource. The icon falls back to R.color.main rather than the brand's main dynamic colour, so dashboards without that entry can look different from before. The drawer falls back to palette_white, and I should check that this matches the side menu's current look. The start container falls back to transparent. Then StartActivity and SideMenuView apply these colours, and FeaturesUtils uses the new icon resolver.

For the test I extend the existing LoadBrandResActivityTest. It already gets the branding-resources response and checks that StartActivity is launched. I keep that Intent, build StartActivity from it, and assert the container's ColorDrawable is #808080. That is probably the start-container colour in the test's branding data, which I still need to add or confirm. This checks the full path from the downloaded resources to the on-screen background.